Three problems show up in the Extras screens. The performance screen rounds its 0–100 and 80–120 times to whole seconds, so runs that differ by a few tenths look identical; it should show tenths. The GPS screen keeps running after it is closed: its clock keeps ticking, sensor and location updates keep arriving, and satellite status still rewrites the view. Everything it started should stop with it. In the apps list, tapping an app that is no longer launchable should keep the list open rather than return it as the choice. The Extras tests should cover all three.

The Extras tests open every screen through `open`. Today it builds the activity, calls `setup()` and keeps only the activity, so a test cannot move that screen further through its lifecycle afterwards. To check what the GPS screen does when it goes away, I need the controller. I'll store the most recent one in a `last` field and keep returning the typed activity, with a cast, so existing callers don't change. A second helper that returns the controller would work too, but every tile-based opening already goes through `open`, and a field avoids rewriting those paths.

On the GPS screen, `someHandler` is currently a local `final Handler` that reposts its clock runnable. The GnssStatus callback is an anonymous object registered and never kept, and nothing in `onDestroy` stops the handler, the sensor listener or the location updates. After the screen is left, all of these keep firing into a dead activity. The fix belongs in the activity: keep the handler and the callback in fields. Then `onDestroy` can clear the handler's callbacks and messages, unregister `mSensorEventListener`, and, when `locationManager` was set, drop the location updates and the GnssStatus callback. The test drives `pause().stop().destroy()` on `last`, then pushes an empty GnssStatus and idles two seconds. It checks that the satellites label still reads "3/5", that the sensor manager has no listeners, and that the shadow location manager has no update listeners. It also checks that the main looper's next scheduled task time is `Duration.ZERO`, which probably means nothing is left queued. The `locationManager != null` guard matters: the map can be destroyed before `onMapReady` ran, or without fine-location permission, and then there is nothing to unregister.

The performance screen is the other behavioural change. The existing assertion "122km/h 9 6" and the comment "whole seconds" show that times are currently shown as whole seconds. I want one decimal. To make that visible, I'll shorten one interval in the scenario to 2900 ms, so the run gives "8.9 5.9" instead of a rounded figure. In the timing-rules test, the whole-second results become "6.0 3.0". That shows the format always keeps one decimal, even when the tenth is zero. The comment for that test loses "whole seconds". The formatting change itself lives in the performance activity, which I still need to check for where it rounds.

The apps list already returns `RESULT_OK` with the package name and index when a launchable app is tapped. I'm adding a case where an app stops being launchable after the list is built. The test reopens the list, clears the intent filter for `org.a.radio`'s main activity in the shadow package manager, taps the entry and asserts that the list is not finishing. The activity probably needs to check again, at tap time, whether the package can still be launched, instead of trusting the entry it built earlier. What it shows the user instead is up to the activity; the test only pins down that the list stays open.

This goes together with fixes in neighbouring screens and tests. The GPS activity now asks only for fine location before enabling the map's location layer. It handles a null best provider instead of passing null to `getLastKnownLocation`, and it computes speed from `distanceTo` over elapsed seconds rather than from a raw coordinate difference. Drive and Diagnostics tests gain their own cases, for the map before it is ready and for the single-ECU path. I won't assert anything about those here beyond what the GPS test already checks.